The after-sale order details screen writes its success reply code as a hex literal, 0x443, in two places, while the failure code 1092 is written in decimal. That makes the code pair hard to read and check. I want both codes written the same way, with no change in behaviour.

Today `AfterSaleOrderDatailsActivity` passes 0x443 and 1092 to `netPresenter.postRequest("order/back_detail", ...)`. The handler matches 0x443 as the success case, and a comment explains that this equals 1091, one below the failure code. The value is correct. The hex form only hides the fact that the two codes are neighbours, which is why the comment was needed. I'll write 1091 in decimal in both the `postRequest` call and the handler `case`. The two places must change together, or the success reply stops matching. Once the number is plain, the explanatory comment goes. The `msg.obj != null` guard and the dialog-closing behaviour stay as they are.

The same tidy-up is happening elsewhere. In `SettingActivity`, a literal view id in `@OnClick` becomes `R.id.rl_version`, and `packageName` is renamed `versionName`. A quick check should confirm that the order details still load and that error 1092 still shows "系统繁忙".